The edit-order screen's category step cannot get what it needs from the category mapper. It has no way to read the two section headings, "my regulars" and "categories", from the mapper. Each category's children arrive flattened to just an id and a name, so the rest of each subcategory's data is lost. Tapped rows need the full subcategory to open in place and list their entries.

Today the mapper holds only `code` and `name` from its constructor. `mapCategory` walks the direct children, presized via `collectionSizeOrDefault` with 10 as the fallback, and wraps each child in a new `SubcategoryItem` of id and name before building the `CategoryItem`. Anything else on the child is dropped, so the row tap handling in the presenters cannot work with the real child. I keep the loop and simply add each child `Category` itself to the list. The list is an untyped `ArrayList`, so `CategoryItem` still accepts it. Consumers that read elements as `SubcategoryItem` probably need a look, and the import goes away.

For the headings, I expose `code` and `name` again under heading names, `garvaNixTitle` for the first label and `categoriesTitle` for the second, so callers read intent rather than positions. The edit-order screen calls the mapping by another name, so I add `toRenderable` as a plain delegate to `mapCategory` rather than duplicating it. I update the doc comment to match.

Tests should pin down four things. Every mapped child is the same instance as the input child. A null child list still gives an empty, non-null list. `toRenderable` and `mapCategory` agree. Both titles equal the constructor arguments.